The Realm-backed wifi repository code refers to types and methods only by opaque short names (such as `g_2`, `d_2`, `ae`, `ak`, and `k.b`, `b`, `c`, `d`), so nobody can tell which RxJava or Realm call is meant. It should read and build against the real public APIs of those libraries, with the same behaviour, so it can be maintained and reviewed.

Today `AllWifisCallable` implements `d_2`, opens a Realm through `k.b(source.realm)`, runs `b(RealmWifi.class).b()`, calls `a("lastConnection", ak.DESCENDING)` on the results, and wraps the converted list with `g_2.a(...)` before closing. From the usage, these are probably RxJava's `Func0` and `Observable`, and Realm's `Realm`, `RealmResults`, `Sort`, `getInstance`, `where` and `findAll`. The fix is to spell those names out directly. An adapter layer that keeps the short names would only hide the same meaning behind one more level of indirection. The order stays as it is: query, sort descending, convert, then close. That way the returned Wifi objects never read from a closed Realm. Since `g_2.a` is overloaded, each call has to map to the right factory. Here it wraps a collection, so it should become `Observable.from`, while the outer wrapper in `RealmWifiDataSource` becomes `Observable.defer`.

The sibling callables, `RealmWifiDataSource` (its field is `RealmConfiguration`) and the notified-post store need the same treatment, or the code won't compile consistently. In `WifiExistsCallable`, which target the old `d()` on the results maps to still needs a careful look. Tests should check three things: wifis come back newest `lastConnection` first, the query runs only on subscription, and the values stay readable after the Realm is closed.